The avatar upload callback in UploadAvatarUtil reports errors through a method named onFailure2. Every other callback in the app uses onFailure, for example ResultCallback, ApiListener and ResponseCallback. The odd name confuses callers and makes the interface inconsistent with the rest of the codebase. The failure method should be called onFailure, keeping the same Throwable argument and the same behaviour.

UploadCallback declares onSuccess() and onFailure2(Throwable). The util calls onFailure2 from several places: the Rx subscriber's onError, the branch where the STS response status is not OK, the OSS client and service exception handlers, and the generic "oss async task failure!" path. Each call is wrapped in a null check on callback, and some run inside a posted Runnable. I don't know why the "2" suffix is there, but nothing about the call pattern needs it. Renaming the method to onFailure brings it in line with ResultCallback and the other listener types. I'll keep the signature as it is rather than adopt a shared generic callback, because onSuccess takes no argument here and swapping the type would widen the change for little gain.

All in-class call sites switch to the new name, and the null checks and threading stay unchanged. Every implementer of UploadCallback elsewhere in the project, probably anonymous classes in avatar or profile screens, still needs a look. Any that override onFailure2 must be renamed, or they will stop compiling. A test should confirm that each failure path, including a non-OK STS status and the OSS exceptions, reaches onFailure with the expected Throwable.